The cache-file helper only releases cursors today. Callers that need a scratch file in the app cache have no shared way to get one, whether at the top level or in a named subfolder. They also have no shared way to move a finished file into place. Such a move has to work even across file systems.

Right now `CacheReleaser` only has `release`, which closes a cursor through `FileDeleter.closeQuietly`. Code that saves downloaded or converted images probably creates cache files and moves them by hand. I want three small static entry points, marked `@JvmStatic` so Java callers can use them too. The first returns a fresh file with a given extension, and I'll delegate that to `FileNameHelper.createFile` rather than duplicate its naming. The second places a file in a subfolder of `FileNameHelper.getCacheDir()`. It names the file with a random UUID plus the extension and calls `mkdirs()` first, so a missing folder is fine. Callers pass the extension including its dot.

For moving, `renameTo` is cheapest, but it returns false across file systems. In that case I fall back to `copyTo` with overwrite and then delete the source. Tests should pin down three things: a move into an existing destination replaces it, the fallback path removes the source, and a subfolder that doesn't exist yet gets created.